The screen activities that extend BaseActivity each set up the title bar, the back and right buttons, screen logging and server calls with their own method names. ActivityLeaveAuthWebView is one of them. The same things appear under many names across the project. These calls should use one shared set of names, so that every screen reads and behaves the same way and BaseActivity can be maintained as one API.

ActivityLeaveAuthWebView sets up its header in onCreate. It calls setHeaderFlag twice, with 1 and 9, then setTitleText, setToolbarColor and setBackClickListener, and it records screen info with initPageData. Its request for code 7254 goes through the static ServerRequest.sendRequest. Sibling activities do the same work under other names, such as setToolbarType, setAppBarButton, setHeaderOption, logScreen and sendScreenLog. So BaseActivity carries many aliases for one set of behaviour. I am moving these activities onto one vocabulary: setHeaderType, setTitleText, setTitleBarColor, setLeftButtonListener, setRightButtonListener and setScreenInfo. Server calls go through the apiManager instance instead of ServerRequest.

I am only renaming. The arguments and call order stay the same here, including the two header-type calls and the passing of this together with emptyText. That keeps behaviour unchanged, provided the unified methods map to the old ones. BaseActivity and every other subclass have to change in step. I still need to check that apiManager is set up before the 7254 request can fire. A compile check across all activities is the main test. Beyond that, a check that the header, back button and request still work on this screen.